The force-update WebView only works the first time. After hideProgressBar is called, calling showHTMLView again does not show the page, and hideProgressBar never clears the view it added. The view should be shown, hidden, and shown again as often as needed, and each hide should leave the content view empty. Games call this repeatedly, so a one-shot overlay is not enough.

showHTMLView wraps the WebView in a LinearLayout (that wrapper is what goes into the content view) so the margins can apply. Its guard, though, calls layout.indexOfChild(getWebView(context)). That looks for the WebView as a direct child, and it never is one. hideProgressBar has the same flaw: it loops over the children looking for an instanceof WebView. It never matches the wrapper, so nothing gets removed. I'll make both sides look for the WebView's parent instead. The guard becomes indexOfChild((View) getWebView(context).getParent()). Hiding removes the child that equals webView.getParent(). I'd rather match that exact wrapper than look for any LinearLayout, which could hit unrelated views.

On hide, I first take the WebView out of its wrapper and then remove the wrapper. getWebView probably hands back the same instance every time, and a view that still has a parent can't be wrapped and added again. So on the next show, getParent() is null. indexOfChild(null) should come back negative, which lets the wrapping run again. I still need to confirm that showHTMLView builds a fresh wrapper each time. The test should run show and hide twice, checking each time that content is the WebView's grandparent, that the margins are right, and that the JavaScript bridge still reaches Unity. After each hide and a main-looper idle, content should have zero children.